On the room's device screen, letting go of a light's level slider should send the new level as a control for that device. Today slider releases can end up reported to the screen's drag handler instead, which is meant for something else.

In ElectricAdapter, the seek-bar binding attaches seekBarListener once progress is restored, so binding does not fire it. But if seekBarListener is null and a dragListener is set, the adapter installs its own listener. That listener reports onStopTrackingTouch to dragListener.onDrag with the bound position and the progress. So which handler hears a slider depends on which listeners the screen set. That is why the slider can reach the drag handler. I am having ElectricActivity set a dedicated level listener (LevelSeekBarListener) on the adapter when it creates it. The slider then always goes through setSeekBarListener, and the fallback is just a second path that should not exist, so I am removing it. I am keeping setOnDragListener for the room screen's drag handler and rewording its comment to say sliders no longer use it.

Any other screen that builds this adapter with only a drag listener would lose slider reports. That still needs a look. Since the activity writes switchStatus for each control that shows a new status before sending, the level path probably needs to do the same. A test should release a slider and check that a level command is sent and onDrag is not called.